When the device has no network, the member-secession certification-number request reports error code -999 to its listener. Every other request in the class reports -9999 for the offline case. Callers that check for -9999 miss this one, so the code should be made consistent.

MemberSecessionCertificationNumber first calls VelsaLinUtils.checkNetworkAvailable(context). If the network is available, it creates a NetMemberSecessionCertificationNumber and starts a thread. If not, it calls OnError(-999) on the listener. A comment above the check already points out that -999 differs from the -9999 used elsewhere in the class. So this is a known inconsistency, not a separate code with its own meaning. Apps probably treat -9999 as the single "no network" signal, and this call currently breaks that.

I'll change the offline branch to pass -9999 and delete the comment, since it would no longer be true. Only the offline branch changes; the threaded request path stays as it is. Any caller that specifically checks for -999 from this method would need updating, which still needs a look. A test should force checkNetworkAvailable to return false and assert that OnError receives -9999.